When BaseAct opens a fragment for a home item, it passes the item's songs and also its title text under a HEADER_TEXT key. The title is already shown in the activity's own header view, so the extra argument is redundant. Fragments should get only the song list, and BaseAct should stop exposing HEADER_TEXT.

Today BaseAct builds the fragment's argument Bundle with the item's audio list under AUDIO_LIST and its title under HEADER_TEXT. In the same step it sets txtvwHeaderTitle from item.getStrTitleText(). So the activity already owns and shows the title, and the fragment copy of it is probably unused. I plan to drop the putString call and the HEADER_TEXT constant, and change the Javadoc to say that a fragment gets only its songs. A thinner argument contract is cleaner than keeping a key nobody needs. The header still comes from the item title, because that line stays.

Removing a public constant can break other code. Any fragment class that reads HEADER_TEXT from its arguments needs a look, and so does any Intent that passes it. HomeActTest still sends the extra with the literal string "com.brabelor.musiclib.v2.HEADER_TEXT" to HomeAct, so HomeAct may still read that key and must keep doing so. Tests should check that the header shows the category title, for example "Festival Songs", and that the fragment still receives its AUDIO_LIST.